When the network drops during a silent H5 or mini-package update and later comes back, the silence services handle the connectivity broadcast by sleeping 1.8 seconds on the main thread before resuming the download. That freezes the UI and risks ANRs every time connectivity returns. The resume should still happen about 1.8 seconds after the network is back, but the main thread must be released at once. The download must then finish normally, with the package written to disk and the completion flag recorded. Both the H5 and mini silence services need this.

Today both DownloadH5SilenceService and DownloadMiniSilenceService register a connectivity receiver. When getActiveNetworkInfo reports an available network, the receiver calls Thread.sleep(1800) inline and then, if isContinue is set, calls continueMission. A BroadcastReceiver's onReceive runs on the main thread. So every reconnect blocks the UI for 1.8 seconds before the download even restarts. The delay itself is probably there to let the connection settle, so I want to keep it. I only want to stop spending it on the main thread.

The simplest fix that keeps the timing is to post the resume with a Handler and postDelayed at 1800 ms, instead of sleeping. I could start a background thread that sleeps and then calls continueMission. But continueMission was always invoked from the main thread, and it may touch state or start tasks that assume that thread. Keeping it on the main looper via the receiver's own looper avoids a threading change. A no-arg Handler binds to the current looper, which is the main one inside onReceive. I also check isContinue inside the posted runnable rather than before posting, so a cancel during the delay still wins. The try/catch around continueMission moves into the runnable so its exceptions are still swallowed and logged as before. Repeated reconnect broadcasts could queue several resumes. That was already possible with the sleep, and I'm not changing it here. Both services need the identical edit and the Handler import.

The test in SilentUpdateTest should pin the observable behaviour. It sets up an H5 release and confirms check() returns 6, then starts DownloadH5SilenceService. It then sets the shadow ConnectivityManager's active network to null and broadcasts CONNECTIVITY_ACTION, waits, restores the network and broadcasts again. Idling the main looper right after that must return in well under a second. That fails with the current sleep and passes once the work is deferred. After that the test advances the looper by 1800 ms so the posted runnable fires. It then awaits h5complete == "1" in the Version prefs and checks that Android/h5.zip byte-matches the served zip. That proves the resume actually happens and completes, not just that the main thread is freed.